ProfileTest drives the state and city spinners and then waits for the profile screen to react. The screen's selection handling does not reliably run when the test picks an item, so the waits can time out. Worse, the case of choosing a city while the state lookup is still pending may never actually happen. Each pick in the test should take effect at once, in the order written.

The test calls plain setSelection(position) on the state and city Spinners. It then polls with AppRun.waitFor until city_id changes, or until an error toast appears and the dialog hides. As far as I know, the one-argument form on AbsSpinner only records the next selected position and requests a layout. The selected item, and so the OnItemSelectedListener callback, probably only lands on the next layout pass. Under Robolectric that pass may come late or not at all. The sharpest case is calling state.setSelection(0) and then city.setSelection(0) right away. If both settle in one later layout, the state change and the city pick can merge. Then the test never exercises a city chosen during a pending state lookup, which is what its comment claims to cover.

The two-argument setSelection(position, false) applies the selection now and runs the layout synchronously. So each pick should post its listener callback before the next line runs. Passing false keeps it free of animation. I apply this to every selection call in the test, including the loop that forces failed requests, so all steps behave the same. The assertions themselves stay as they are: expected ids, city item lists, toast count, and the progress dialog ending hidden.